The checkout dialog still relies on the old basket adapter from the `adapters` package, so it is out of step with the checkout adapter that the rest of the app uses. Swipe-to-remove on a basket product row must keep removing that product once the screen moves to the current adapter.

Today the checkout screen imports BasketAdapter from the `adapters` package. In the swipe handling, it checks each view holder's type. A combo holder sends its combo to the remove-combo stream. A BasketAdapter.ProductViewHolder sends its position to getRemoveProductClicks(). An ExtraViewHolder sends its extra product onward. The screen reaches the adapter through basketAdapter(), an accessor on the base dialog fragment. That accessor probably needs to return the new adapter type, and it still needs a look.

I will import app.ui.adapter.ProductCheckoutAdapter under the alias BasketAdapter. That keeps every other reference in this large file unchanged, which is less churn than renaming each use. In that adapter the product holder is named BasketProductViewHolder, so the product branch of the type check has to use that name. If it kept the old name, the product branch would not compile, because it would name a holder the new adapter does not have. I still need to confirm that ExtraViewHolder and the combo holder exist under the same names in the new adapter. A test should swipe a product row and check that its position reaches getRemoveProductClicks().